Animated GIFs loaded as dynamic textures look broken today. Many GIFs store only the first frame in full and encode each later frame as a small patch that sits at an offset on the logical screen, meant to be layered over what is already shown. We currently turn each stored frame into a texture on its own. The result is frames of the wrong size, patches stuck in the top-left corner, and flicker or missing content. Each texture frame should show the fully composed picture, respecting the GIF's per-frame disposal rules, so that these GIFs play the way a browser would play them.

Right now the GIF path loops over every image index, calls reader.read(i), and copies that BufferedImage pixel by pixel into a NativeImage of the same size. The delay comes from readDelay on the image metadata. That only works when every frame is a full-screen image. The GIF format lets a frame be a sub-rectangle positioned by imageLeftPosition and imageTopPosition in its ImageDescriptor. It also lets a frame be transparent where nothing changes, and it says what happens to the area after display through disposalMethod in the GraphicControlExtension. Because we ignore all of this, optimized GIFs come out wrong.

My plan is to keep a single persistent ARGB canvas sized from the LogicalScreenDescriptor in the stream metadata. Each frame gets drawn onto that canvas at its offset with Graphics2D, and the whole canvas is what gets snapshotted into the NativeImage. Drawing rather than copying raw pixels matters: transparent pixels in the patch must leave the existing canvas content alone, and drawImage composites like that by default. For the snapshot I keep the per-pixel setPixel loop we already use, so the colour handling does not change.

Disposal runs after the frame is emitted. restoreToBackgroundColor clears just that frame's rectangle with an AlphaComposite.Clear fill. I clear to transparent rather than to the stream's background colour, because that is what viewers effectively do and it fits a texture with alpha. restoreToPrevious needs a snapshot of the canvas taken before drawing, and the canvas is swapped back to it afterwards. I only make the copy when that disposal is actually requested, to avoid copying every frame. "none" and "doNotDispose" both leave the canvas as it is. A missing control extension is treated as "none".

For metadata access I add a small helper that walks the native tree for a given format name and returns the named child node, plus an int-attribute helper that returns 0 for a missing node. The edge cases I have to think about are these. The stream metadata can be null, which is handled by returning null and then 0. Some files declare a logical screen smaller than a frame, or say 0. So the canvas is sized at creation as the max of the declared screen and the first frame's left+width and top+height. Later frames that overflow would be clipped by Graphics2D instead of throwing, which is acceptable. I read getImageMetadata(i) more than once; that is wasteful but simple. I should check whether the reader caches it.

Once frames are allocated and something later throws, the native images we already built would leak. So the loop goes inside a try that closes every collected NativeImage and then rethrows. The outer catch already logs and returns null, so callers see the same failure behaviour as before. Whatever registers frames and delays after the loop should not need changes, since the lists have the same shape. The difference is that every frame now has the canvas dimensions. That is probably what the animated texture expects anyway, but it is worth a look.

A test should build a small GIF whose second frame is an offset patch with transparency. It should assert that every produced frame has the logical screen size and that the second frame still contains first-frame pixels outside the patch. Further cases should check that restoreToBackgroundColor leaves the patch area transparent in the next frame, and that restoreToPrevious brings back the pre-patch content.